The photo viewer activity has accumulated small leftovers, and they make it harder to read and to keep correct. The share path writes its temporary JPEG to a hardcoded sdcard directory instead of using the activity's shared path prefix. The wallpaper path builds a temp File it never uses. There is a duplicate heap-utilization call whose result is thrown away, and a redundant float cast. The beautify screen is launched with a literal extra key. I want these cleaned up so that behaviour stays the same but paths and keys have one source each.

Right now the share branch builds its temp file from the literal "/mnt/sdcard/parentmanageCaptures/temp.jpg" and sets share_path from it. The class already has a FILE_PATH_PRE prefix, and other saves probably go through it. If that prefix ever moves, sharing would still write to the old directory and drift out of sync. So I'll build the file as FILE_PATH_PRE plus "temp.jpg". I still need to check that FILE_PATH_PRE ends with a separator and points to the same directory, so the resolved path doesn't change. The wallpaper branch creates the same File and never uses it, because it takes the wallpaper from the decoded bitmap. That declaration can simply go.

In the heap setup, getTargetHeapUtilization() is already called inside the Log.e message, then called again on its own line with the result discarded. That second call does nothing, so I'll drop it. The set call that follows stays as it is. In the zoom code, curScale * scaleWidth is cast to float. If both operands are already float, which seems likely, the cast is noise. I should confirm scaleWidth's type before removing it, because if it's a double the cast is required.

When launching the beautify screen, the extra key is the string "photo_uri". BeautifyPhotoActivity should own that key so the sender and the reader can't disagree. I'll refer to BeautifyPhotoActivity.PHOTO_URI. I need to confirm that constant exists with the value "photo_uri" and that the receiver reads it. None of this should change behaviour. A quick manual check that sharing still produces the temp JPEG at the same path, and that beautify still receives the URI, covers it.